The device accessor on AppContext is being retired, and NumberField now lives in the shared com.cisco.swing.field package. RedistributionPanel still depends on both old locations. Move it to the current controller and the shared field so it compiles with the rest of the UI.

Right now RedistributionPanel imports AppContext and the NumberField from com.cisco.pdm.ui.widgets.fields. Outside design time, it sets ripHidden by calling AppContext.currentDevice().isFwsmFamily(). Across the project, callers are switching to MainFrameController.currentDevice(), and NumberField is consolidating under com.cisco.swing.field. DhcpRelayPanel3, RouteTableModel, ConfigTreePanel2 and GroupPolicyPanel are already being moved the same way. I replace the imports and the single currentDevice call. The Beans.isDesignTime() guard and the FWSM check stay exactly as they are, so the behavior should not change.

The other files were importing NumberField from com.cisco.pdm.ui.db.control, which is a different package from this one. So I still need to check that the shared class keeps the constructors and API this panel uses. I also need to confirm that MainFrameController.currentDevice() returns the same FirewallConfig at panel construction. A test should confirm that RIP is hidden for an FWSM-family device, shown otherwise, and still visible at design time when no device is queried.